KeyTransformer gives wrong results when a client's new key is the same as some other client's old key. Today it rewrites the dependent tables one reference row at a time, so a key written by one step is read again as an old key by a later step, and a row can be remapped twice. Every dependent row should take the new key that belongs to the key it held before the run, whatever order the reference rows come in.

For each reference row, the loop currently builds a LogicalTerm matching `field` against the old key (`lastkeyfield`). It then calls `dao.executeUpdate` to set `field` to the new key (`keyfield`). These are separate sequential updates, so the mapping is not applied all at once. Take Dupont (501→1) and Martin (1→3). If Dupont's row is handled first, invoice 1 becomes 1, and Martin's update then turns it into 3. Invoice 5, which really held Martin's old key 1, ends up mixed in with Dupont's. The result depends on row order. Keeping the per-row updates and just reordering them is not enough in general, because cycles such as swaps have no safe order.

So I collect every old→new pair for a table while walking the reference rows. Then I issue one statement that sets `field` with a CASE over the old values, restricted by `where field in (...)` to those old values. Rows holding keys that are not mapped, like 999, are left alone. Parameters are bound through the table's `Field.set` so the int and string columns keep their types. I throw if `Table.getTable(table).getField(field)` returns null, and I close the prepared statement. The test adds Martin with old key 1 and invoice 5 holding 1, and pins invoice 5 to 3 while invoice 1 stays at 1. Invoices 2, 3 and 4 keep their expected values, and the contact row still moves to 2.